The design bulk home screen builds its today/yesterday order-and-pack grid through a date helper class that the project is moving away from. Other screens, such as the boss home data and the home router, are being moved onto the common DateUtil class. This screen should get its today and yesterday date pairs from DateUtil too, so the project uses one date utility. The section loop also needs a proper element type so it builds cleanly.

Right now DesignBulkHomeData imports SuperDateUtil and calls its getTodayPair and getYesterdayPair to label the 2x2 grid, with today's order and pack on top and yesterday's below. DateUtil now offers both methods with the same Pair<String, String> shape. Each returns the month-day first and the full yyyy-MM-dd date second, built from the current time and from the current time minus 86400000 ms. The call sites pass todayPair.first and todayPair.second into toYearQtyNumUnitTapable, so the swap is only the import and the two calls. I still need to check that the old helper put the same values in the same order. If it did not, the grid labels would change. I'm not keeping SuperDateUtil as a wrapper, because the point is to have a single helper, and HomeRouterHelper is getting the same treatment.

The other problem is the loop over sectionChanges. It uses a raw SectionChangeUnit, so scu.list is not typed as GroupTable, and the inner for-each over GroupTable probably fails to compile or only works through an unchecked path. Writing it as SectionChangeUnit<GroupTable> fixes this, as is being done in BossHomeData. I should confirm that sectionChanges is declared with a matching element type. A test should fix the pair format for today and yesterday and check that every text in the section tables ends up with CC.black.